CancelAdvanceApi wraps the raw response of the "CancelAdvance" call through the old request helper and builds ResultCancelOrder with its constructor. Other cancel-order callers already build results through the shared request builder and ResultCancelOrder's factory. Bring this API in line so every cancellation path behaves alike.

Right now cancelAdvance uses httpClient.request<String>("CancelAdvance") with a builder lambda. It sets GET and passes the order id as a pair, "order" to orderId, then hands the string straight to the ResultCancelOrder constructor. CancelOrderClient and HttpOrderCanceller now go through ResultCancelOrder.create, and HttpOrderCanceller builds its request with HttpRequestBuilder. So I want this call to do the same: build an HttpRequestBuilder with method GET, add the parameter with the two-argument addParameter("order", orderId), send it through httpClient.execute, and pass the response body to ResultCancelOrder.create.

The open question is an empty body. HttpOrderCanceller throws a bare Exception when the body is null. The doc comment here says the raw string is wrapped unparsed, so I'll fall back to "" instead, which keeps the call from throwing. I still need to check what create does with an empty string. A test should cover three things: the "order" parameter carries the id, the method is GET, and a null body yields a result built from "".